In MergeAudio's sendResultAndStop, the Intent that starts SucessFlagGetService is held in a variable named intent1. The name says nothing about its purpose, and the method is hard to read next to the broadcast intents br and br2. It should have a name that describes its role, with no change in behavior. The same helper in TrimSegments has the same problem and should match.

Today sendResultAndStop broadcasts the result on the given action. Then, through one variable called intent1, it starts SucessFlagGetService with flag 2 on success or flag 3 otherwise, and "video" as the intent extra. After that it kills processId and calls stopMergeService. The only trouble is the name intent1, which makes it look like one of several numbered intents and hides that it carries the success or failure flag. I'm renaming it to flagIntent in both branches and at its declaration. This is purely local, so no callers change.

I considered going further, such as folding the duplicated broadcast code into one block, since only the flag value differs between the branches. I'm keeping this a rename so it carries no risk to the flags or the process-kill order. TrimSegments has an identical helper that ends in resetAndStop, so I'm renaming its variable the same way. There is nothing new to test. Existing behavior, meaning flags 2 and 3 and the "success" extra, should stay exactly as it is.